In CJFullScreenVideo, the field that decides whether the rotation position across ad sources is saved and restored is named cacheEnabled. That name suggests caching, which it does not control. Give it a name that matches its real meaning and that agrees with the other ad classes, so readers understand the rotation logic correctly.

Today CJFullScreenVideo reads an int from the server response into cacheEnabled. When it equals 1, the code takes startIndex from StorageUtil.getIndex and sets currentIndex to it. While walking adList from startIndex up to startIndex + len, it also calls StorageUtil.saveIndex after each step. So the flag only turns on looping through sources from a saved position, and has nothing to do with caching the ad. The other ad classes (CJSplash, CJNews, CJVideoFlow) are converging on loopMode together with startIndex/currentIndex, so I'm renaming this field to loopMode to match.

It is a public field, so other classes could read or write it. I still need to search the project for cacheEnabled references and update them. Behaviour must not change: same key, same comparison with 1, same save and load calls. A compile check is enough. If a test exists, it should confirm that when the flag is 1 the index is restored and then persisted before each source is tried.